The main VIP screen still writes the mall settings ("Produce_code" and "picSavePath") through the shared preferences helper from the com.ih.impl library. The rest of the app is moving to the app's own helper in com.sellatec.citywallet.util. With two helpers in use, these values may end up somewhere other code does not read, and the mall could open with the wrong product code or image path. All preference access on this screen should go through the app's own helper, like the other screens.

In the click handling of AppMainForVip there are three mall tabs: tab_string_mall_b sets "Produce_code" to "1081", tab_string_mall sets "1079", and tab_string_edu_mall sets "1080". All three also set "picSavePath" to Constantparams.BANK_PIC_PATH plus "/ALLCMALL/" and then start MallFirstPage. Each call names com.ih.impl.util.SharedPreferencesUtil by its full package, so this code ignores whatever SharedPreferencesUtil the file imports and is tied to the library helper. Other screens are switching their imports from the com.ih.impl helper to com.sellatec.citywallet.util.SharedPreferencesUtil. These full names are the spots in this file that would still use the old one.

I want to drop the package prefix and use the plain SharedPreferencesUtil name. I don't want to write the new full package inline. That would repeat the same problem with a different package, and the plain name keeps these calls the same as the rest of the file and the other screens. This only works if the file's import points at com.sellatec.citywallet.util.SharedPreferencesUtil. I still need to check that import. If the file still imports the com.ih.impl one, removing the prefix would change nothing. The keys, values and the startActivity order stay exactly as they are.

I also need to check whether MallFirstPage and the rest of the mallstore code read "Produce_code" and "picSavePath" through the same store the new helper writes to. If the two helpers use different preference files, the mall could pick up stale values. A test should open each of the three mall tabs and check that the product code MallFirstPage reads is 1081, 1079 and 1080, and that the image path ends in "/ALLCMALL/".